The same mask patterns for CPF, CEP, dates and card numbers are written out as string literals in many screens. A typo or a format change can leave one screen out of step with the others. Each pattern should be defined once and shared, with no change to behaviour.

In this activity, the CPF pattern "###.###.###-##" appears twice: once when formatting the "cpf" extra through Mask.mask before passing it to setCPF, and once in addMaskToTextChangeListener on editCPF. The CEP field gets "#####-###". The same CPF literal also appears in AtualizaDadosFragment and CadastroCartaoActivity, along with "##/##/####", "##/##" and "#### #### #### ####". Nothing ties these copies together. The comment here depends on the extra being formatted with exactly the pattern the field applies while typing, so both calls have to stay identical.

I'll put named constants on Mask, the class that already owns mask and unmask, and reference them everywhere. That beats a private constant per file, which would still duplicate the values across screens. The values must match the current literals exactly, so the masked output doesn't change. A unit test should pin down that Mask.mask with the CPF constant turns 12345678901 into 123.456.789-01, and that each constant equals its former literal. Any other screens that still use inline patterns probably need a look too.